When someone accepts an invite from the acceptance screen and the server refuses it, for example because the invite has been used up, the user needs to see the server's reason and stay on the invite screen instead of being taken somewhere else as if the accept had worked. This behaviour should be covered by the invites screens tests. A mocked server answers the confirm call for one invite with a 400 error and a message. The test should check that the message is shown to the user as a system message and that no navigation happens.

Today the test's mock server answers a known invite key, k1, with chat details. It answers an unknown key, k9, with a 404, and it answers any POST under /core/invite/ that is not a confirm with a new key. A confirm call falls through to a plain "{}" body with a success status, so the existing tests only exercise accept paths that succeed, plus a decline that ends in a Back command. Nothing checks what happens when the server rejects the accept itself. That is the case where a user could be navigated away silently or left with no feedback.

I'll add a second invite key, k3. It loads exactly like k1, so the screen renders "Team", but its confirm endpoint returns a 400 with a JSON body of status "error" and message "Invite used up". Using a separate key instead of changing k1's confirm keeps the existing accept tests as they are. The k3 confirm check has to come before the generic `when`, next to the k9 check, because the POST branch there excludes paths ending in "/confirm" and the confirm would otherwise fall through to "{}". Since the image-load branch only matches k1, k3's GET goes through the JSON branch. I widen the k1 condition to also match k3.

To see what the user is shown, I subscribe to `SystemMessageNotifier.systemMessageObservable` from the app scope before the screen opens, and I collect each message's text into a LinkedBlockingQueue so it can be read safely from the test thread. The test opens `inviteAcceptanceScreen` with `InviteAcceptanceBundle("k3")` and waits for "Team" to appear. It then clicks `acceptInvite`, waits for the confirm request, and then waits until "Invite used up" has been shown. The screen probably takes that text from the error body's message field; I still need to check that the error handling reads that field rather than showing a generic string.

Finally the test asserts that `commands` is empty, so no Back or forward navigation happened. The order matters. The check runs after the message has arrived, so any navigation that the failed response might trigger has already had its chance to show up, and the check is meaningful. The only new import is SystemMessageNotifier.